On the consult screen, a doctor's patient comments never appear. Each comment view is built and filled, but nothing shows under the doctor's details. Also, when the consult upload fails because of a network or file error, the progress dialog stays open and the user gets no message. Comments should be listed, and a failed upload should close the dialog and tell the user it failed.

In ConsultActivity, the loop over the doctor's comments inflates a row view and fills in the text and the RatingBar from start_num. It never attaches that view anywhere, so the pingjias container stays empty. The fix is to add each filled view to the pingjias LinearLayout, which needs the LinearLayout import. BaseDoctorDetailsActivity has the same missing call and gets the same one-line fix. If start_num does not parse, the loop still throws and the remaining comments are skipped. I leave that behaviour as it is.

The upload thread catches Exception and does nothing. The handler never gets a message, so the progress dialog stays on screen. Rather than dismiss the dialog and show a toast from the background thread, I send message 0 with a failure JSON carrying status 0 and the text 上传失败. That way the existing handler path closes the dialog and shows the toast, just as it does for a failed server reply. YuyueYishengMainActivity has the same upload code and gets the same treatment. It also needs a dialog.dismiss() inside its handler's catch block.

Tests should check two things. First, that a seeded comment appears as the first child of pingjias. Second, that a failed upload leaves the form usable, so a later submit still succeeds.